Code across the offers feature refers to the RxJava publish subject by an unclear alias, `b_2`, and calls its factory and members by cryptic names such as `I0`, `b` and `a`. That makes the code hard to read and maintain. The subject should be referred to by its real name everywhere, with no change in behaviour.

In this use case, each flyer deals section is built and then passed into `.G { section -> b_2.I0<FlyerDealsSection>().i0(section).s(1, TimeUnit.SECONDS) }`, which creates a new subject per section. The file imports `rx.subjects.b_2`. The other files I'm touching do the same thing through `b_2.create()`, `b_2.I0()`, `.b(...)` for emitting and `.a()` for exposing as an observable. Together with the shown renames, that suggests `b_2` is `PublishSubject`, `I0` is `create`, `b` is `onNext` and `a` is `asObservable`.

So I switch the import to `rx.subjects.PublishSubject` and the factory call to `PublishSubject.create<FlyerDealsSection>()`. I deliberately leave the chained `i0` and `s` calls and the outer `G` as they are. I haven't confirmed what they map to, and renaming them here would be guesswork. Behaviour must stay identical, including the `onErrorReturn` fallback to an empty section. Every other file that imports `b_2` needs the same rename, so I'll search for remaining uses. A compile check plus the existing use case tests should be enough to show nothing changed.